Each time a preview surface is configured, a new single-thread executor is created and never shut down. Repeated surface requests therefore leave idle threads behind. Surface release callbacks should run on one long-lived thread, so thread count stays bounded no matter how often the preview restarts.

In configureSurface, after the null check on the producer's surface, I currently call Executors.newSingleThreadExecutor() on every invocation. I pass that executor to request.provideSurface together with a SurfaceReleaser. Nothing keeps a reference to that executor or shuts it down. Each one holds a non-daemon worker thread once a task has run on it, so every preview restart probably adds a thread that never goes away. The fix I prefer is a single static executor that every call reuses. That is simpler than tracking each executor and shutting it down after the releaser fires, because the releaser is the only task and I don't control when provideSurface schedules it.

The trade-off is that releasers from successive requests now run one after another on one thread. That seems fine for short release work, but a releaser that blocks would delay later ones. The shared thread also lives as long as the class does. Other files in the change probably adjust related code, and I still need to look at them. A test should call configureSurface several times and check that every SurfaceReleaser runs on the same thread and that the live thread count does not grow.